The shared test helper that reports which rows a RecyclerView shows gives an incomplete or stale answer for lists whose rows bind asynchronously. New screen tests, like the view-all and subcategory lists, need it to return every row's first text reliably, so their assertions actually hold.

Right now `shown` measures the list once with an exact width of 1080 and an unspecified height, lays it out to its measured height, then reads `firstText` from each child. That works only if every row is fully bound by the time that single layout finishes. For these adapters, the rows created in the first layout bind their content on the next main-looper frame, and that bind lays the list out again. So the children I read can be unbound or missing text, and the helper comes back wrong.

I'll idle the main looper and run the measure/layout pair twice. The first pass creates the rows. Idling before the second lets the pending bind run, and the relayout then picks up the bound rows. I'd rather not add a wait-until loop here because callers already wait for the adapter, so a bounded two-pass layout keeps the helper deterministic. Tests such as `ViewAllCategoryTest` and `SubcatagoryActivityTest` should pin down the exact ordered row names.